The download task listener adapter in app.download.manager extends a base listener type whose name is unclear, and it overrides methods named only a, b, c, f, g, h and i. Nobody can tell from the code which download event each method handles. The rest of the download code now works with the FileDownloader library and its FileDownloadListener. This adapter should plug into that listener in the same way. Each library event (connected, pending, progress, block complete, completed, started, warn, paused, error) should keep reaching the matching callback on the wrapped DownloadTask.

Today TaskListenerAdapter holds a DownloadTask and forwards every callback to it. The overrides only make sense if you already know the base type's letter scheme. The three overloads of a are hard to tell apart. The three-int one forwards to onPause and the Throwable one to onError, while the five-argument a forwards to onConnected. Beyond that, b goes to onPending, c to onDownloading, f to onBlockCompleted, g to onCompleted, h to onStarted and i to onWarn. The task type is the equally unclear a_2, and DownloadTask's handlers receive that object as is.

The need is to make this adapter a real FileDownloadListener with BaseDownloadTask parameters. The code around it, such as DownloadManagerImpl, already holds a FileDownloadListener, and the sibling adapter in app.download.listener is moving to the library types too. I keep this as a thin forwarder rather than folding it into the sibling adapter. That one looks tasks up by id in a list, while this one is bound to a single DownloadTask, so the two serve different purposes.

The main risk is the mapping. I keep each forward exactly as it is: b becomes pending, c becomes progress, f becomes blockComplete, g becomes completed, h becomes started, i becomes warn, the three-int a becomes paused and the Throwable a becomes error. blockComplete keeps its throws Throwable, because the method comment promises that exceptions from the block-complete handler pass straight to the caller. I declare the overrides protected, which probably matches how the library declares them; I still need to check this against the library version in use. In the sibling adapter, the old b forwarded to onProgress and c to onPending, which is the opposite of this file. Its new mapping needs a careful look so the two adapters agree.

DownloadTask's onConnected, onPending, onDownloading and the other handlers must accept BaseDownloadTask now, so that class probably changes too. I also need to check any place that constructs this adapter or hands it to the downloader. A test should fire each FileDownloadListener callback on the adapter and check that the matching DownloadTask method is hit with the same arguments. Pending versus progress and paused versus error matter most. The test should also check that an exception thrown from onBlockCompleted comes back out of blockComplete.